When a new ride request pops up as the driver's character card over the map, the card stays silent and its video area shows nothing. The request video should play, looping, for as long as the card is up, since it is what makes the request heard. It should stop when the driver taps "não".

Right now BonecoCorrida takes the activity but throws it away. The constructor parameter is unused, and @Suppress("UNUSED_PARAMETER") is there only to silence the warning. mostrar fills in the value and destination, makes areaVideo accept a tap, and wires up btnNaoBoneco, but it never touches videoBoneco. Nothing plays. To build an android.resource URI for R.raw.corrida I need the package name, so I keep act as a private property and drop the suppression. In mostrar I set an OnPreparedListener that turns on looping, point the view at the raw resource, and call start. Looping belongs in the prepared callback because that is the only place VideoView hands over its MediaPlayer.

The test should check that the VideoView's URI string is exactly the raw resource URI and that its state is START after the card appears. After tapping "não" it should be STOP. That last check depends on parar stopping playback, and probably on the dismiss path calling parar, so I still need to look at both. Other parts of the test suite change alongside this, such as the service notification.